The main menu carousel has no way to reach the help and version screen. Its second page offers only alarm detail, local settings and push settings. Users need a fourth button on that page that opens help and version information, next to the other settings entries.

Today the second carousel page is built from two arrays: pageTwoIcons, with alarmsetselector, localsetselector and alarmpushselector, and pageTwoTexts, with AlaDetail, LocalSet and push_set. Page one takes ids 0 to 4 and page two continues from 5, so its three buttons reach the listener as 5 to 7. The listener switches on that single index across both pages. I plan to append a help entry to both arrays, a helpselector drawable and the help string. That gives it index 8, and the listener gets a case 8 that starts VersionHelpActivity. I also have to update the comment that states the id range.

Appending keeps the ids of the existing buttons the same. Inserting the entry anywhere else would shift indices the listener already relies on. The icon and text arrays must stay the same length, because both are indexed together by position. Both resources still need checking that they exist. A test should click the ninth button and assert that the next started intent targets VersionHelpActivity. The fixture's started helper probably needs to skip self-restarts so that this check is reliable.